The image-loading call in MyVideoAdapter's convert casts the header view to ImageView by hand, and the file imports ImageView only for that cast. That is noise the compiler does not need. The adapter should load the cover image the same way with the redundant cast and its import gone.

In convert, the code fetches R.id.imgHeader through holder.getView and casts the result to ImageView before passing it to loadNet with t.cover_img and the default option. The cast exists only to satisfy the type loadNet expects. My inference is that getView is generic or inferred from the call site, so the compiler can produce the ImageView on its own. I will check MJBaseViewHolder.getView's signature to confirm the cast really is redundant. If the cast is dropped, the ImageView import has no other use in this file and should go too. The praise_num null fallback and the rest of convert are not touched.

MessageAdapter has the same cast on its header image, so I will clean it up the same way to keep the two adapters consistent. This is purely a compile-level tidy with no behaviour change. No new test is needed beyond the build succeeding and the covers still loading into imgHeader.